In the community order fragment, the confirm-receipt and delete-order dialogs are still built with a non-null assertion after `setMsg` on `HintDialog`. Now that `setMsg` returns a non-null dialog, the assertion is redundant and draws a compiler warning. The dialogs should build cleanly with no change in behaviour.

`OrderCommunityFm` builds a `HintDialog` in three places: the confirm-receipt prompt and two delete-order prompts. Each chain is `setTitle`, then `setMsg`, then `!!`, then `show()`. The `!!` was needed when `setMsg` returned a nullable type. `HintDialog`'s builder methods probably now return a non-null instance, which makes the assertion a no-op that Kotlin flags. Removing it is the natural fix. Using `?.show()` would wrongly suggest that a null result is still possible.

I'll drop the trailing `!!` at all three call sites and leave the titles, messages and callbacks (`orderFinish`, `deleteOrderSelf`) as they are. `HintDialog`'s signature in its own file still needs a look to confirm that `setMsg` really is non-null now. Other callers across the project probably carry the same `!!`, so I should search for them too. There is no behaviour to test beyond checking that the fragment compiles and the dialogs still show and fire their callbacks.